Event IDs on the card game controller are passed around as bare integers such as 7, 16, 3, 8 and 9. Screens like the deck detail screen register for and check these numbers, and they only make sense through comments. A wrong number means a screen silently misses its event. I want every screen to register for, send and compare events by meaningful names, so the code reads clearly and mistakes are easier to catch.

DeckDetailActivity registers itself on the controller for event 7 and event 16. A comment explains that these are the deck-name input result and the yes/no dialog result. onStateChange then branches on the same two literals. On 7 it treats obj as the new deck name, and on 16 it deletes the edit deck when YesNoDialogDialog reports OK. The numbers repeat in two places in this class and across many other screens, so a typo in either place breaks the wiring without warning. I'll use the named constants on CardGameControllerFragment.CardEvent. FINISH_TEXT_EDIT replaces 7 and DIALOG_SELECT replaces 16.

I'm importing the nested CardEvent instead of defining local constants per class. The point is one shared vocabulary, and SelectRegulationActivity, SelectLoadDeckActivity, DeckListFragment and CountImageView get the same treatment. The constants must keep the old integer values, since onStateChange still takes an int eventID and senders and listeners in files I haven't converted may still use literals. Mapping FINISH_TEXT_EDIT to 7 and DIALOG_SELECT to 16 matches the existing comment, but the constant definitions still need a look to confirm this. Behaviour should not change. A test should check that entering a deck name still reaches the rename branch and that choosing OK in the yes/no dialog still deletes the edit deck. The stale "7: … 16: …" comment can be dropped or reworded.